The interval screen's vibration helper is called `vibrate5`, and the name tells a reader nothing. The method only vibrates when the "vibrate" preference allows it, and a missing preference counts as on. The number in the name suggests a duration or a variant, but neither is true. The helper is called from the back button, the back key, the clear and add buttons, the sound and vibrate toggles, and the interval list's click handlers. The method should carry a name that says what it does. Every call site should keep working and behave exactly as before.

Today `vibrate5(int i)` on `intervalActivity` reads the default shared preferences and checks whether `getInt("vibrate", 1)` equals 1. Only then does it get the `Vibrator` service and vibrate. Its own comment says the argument is ignored and the buzz is a fixed 30 ms. Every caller passes 30 anyway. The name carries none of this. The trailing 5 hints at some numbering scheme that nothing else in the class follows. That is the whole problem: the method is correct but misleadingly named, and the surrounding classes are being given descriptive names at the same time.

I'll rename it to `vibrateIfEnabled`, which states the one piece of behaviour a caller needs to know: the preference gate. I'm keeping the signature as it is, including the ignored `int` parameter. Dropping it would mean touching every call and changing a public method's shape. This change is meant to be a rename with no behavioural effect. The body stays as it is, so the default of 1 for a missing preference and the fixed duration are unchanged.

Since the method is public and final, callers outside the activity break at compile time unless updated. Inside the activity these are `clickimgBack`, `onBackPressed`, `click_clearmem`, `click_addinterval`, `clicksound` and `clickvibrate2`. `IntervalItemClickListener` calls it through `refresher.activity`. That class is also having its fields renamed, so its call has to use the new field and the new method name together. Other helpers such as `ClickAction` or `IntervalListRefresher` may call it too. I still need to search the project for any remaining `vibrate5` references, including any layout or reflective use. The compiler will catch direct calls but not string-based ones.

A test should pin down that behaviour is unchanged. With the "vibrate" preference set to 1, or absent, a tap on any of these controls triggers a vibration. With it set to 0, no vibration happens. A clean build also confirms that no stale references to the old name remain.